In DuBaiFragment, the character counter under the "about" text box is updated in two places: inside the text watcher on every edit, and once by hand after setup because the text is filled in before the watcher is attached. Both places carry their own copy of the same rule. Under 30 counted characters the counter shows "/30" in red, and at 30 or more it shows "/500" in the muted color. Keeping two copies invites drift. The counter should behave exactly as it does now, with the rule written in only one place.

The watcher's afterTextChanged counts characters on the trimmed text with CountCharacter.getContentCount. If the count is below 30, it writes "count/30" into mTvCount in color_ff3333. Otherwise it writes "count/500" in color_191b20_40. It then tells callBack whether the count is at least 30. After the watcher is registered, the same if/else appears again for the text that was already in mEtAbout. The only difference is where the count comes from, so the two branches are identical.

I'll move the branch into a private method in the fragment that takes the count as an Int. Both call sites will call it. The watcher keeps its own callBack?.isClick(contentCount >= 30) call, because the first manual count never notified the callback, and I don't want to change that. Passing in the count, rather than reading the EditText inside the method, keeps the trimming at each call site as it is now. The threshold check stays as < 30 for the red "/30" text, matching the callback's >= 30.

Behaviour should stay the same, including the existing context!! and the mix of mTvCount?. and plain mTvCount calls, which I'll copy as they are. A check should cover counts of 29 and 30, for both text and color. It should also confirm that prefilled text shows the right counter before any edit happens.